The shared call object used by the snapshot commit in TaskDispatcher, the games connect call and the trigger-URI callback is named n_2, and its fields b and c and its method k say nothing. Give them names that state their role, so call sites read clearly, with no change in behaviour.

Right now TaskDispatcher.execute builds an n_2 from the snapshot and its SnapshotMetadataChange with kind 17 and hands it to TaskApiCall.builder().run under method key 6722. That class is a multi-purpose RemoteCall and SuccessContinuation. Its kind selects the branch: 17 commits a snapshot, 18 connects games, and 0 acts as a trigger-URI callback. The two slots b and c hold the operand and its argument. Nobody reading the dispatcher can tell what n_2 is. I want a name that describes what the object is. Splitting it into one class per kind is tempting, but that means touching every branch and how they are dispatched, which is more than a rename should do. So I keep one class and rename it to PendingCall, b and c to target and arg, and k to onFailure.

Every user has to follow: this import and constructor call, GamesConnectApi, TaskHolder, the cast and the k call in TaskRunnable, and both tests. The other call sites still need a search. Constructor argument order and kind values stay the same, so behaviour is unchanged. The existing tests should still pass. They check the TaskRunnable toString, the stored trigger timestamps, and the backoff step after a failure.